The view binding classes for the story-creation screens, such as StoryCreateBgFraBinding, look up every child view through `R.IdRes`. View ids normally live under `R.id`, so these lookups probably do not resolve and the module does not build. The same pattern affects the character-creation and pre-creation bindings as well. I want every binding to refer to its views by the normal resource ids, so the screens compile and bind to their layouts. Which views are looked up, in what order, and how a missing view is reported should not change.

The `bind` method of StoryCreateBgFraBinding runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. When it breaks, `id` holds the first view that could not be found. The views are `clToolbar`, the three EditTexts, `ivBack`, `ivSubmit`, `nslContent`, `title_text`, the group of TextViews for goal, name and setting, and the three `StoryCreateExampleTextView` views. Every one of these ids is written as `R.IdRes.<name>`.

The problem is the qualifier, not the lookup logic. The build places view ids in the nested `id` class of R. I am not sure what `R.IdRes` was meant to be. It is probably not a class the build generates, and I still need to check that nothing in the project declares it. If it does not exist, every reference fails to compile and none of these screens can be built. The same `R.IdRes` form appears in StoryCreateCharacterFraBinding, StoryCreatePreActBinding and StoryCharacterCreateActBinding, and likely in other binding classes too. I will search the whole module for `R.IdRes` so I do not fix one class and leave the build broken elsewhere.

One option is to declare an `IdRes` holder that forwards to the real ids, which would make the existing text compile. I am rejecting that. R is produced from the resources, and a hand-written alias next to it would need updating for every new view and could drift from the layouts without warning. Another option is to switch the lookups to `rootView.findViewById`. That would alter a code path that already works, for no gain. The smallest correct fix is to qualify each id as `R.id.<name>` and leave the helper call, the null checks and the break exactly as they are.

A few details need care. The `titleText` field is looked up as `title_text`, and the comment says renaming only one side breaks the lookup. So I keep `R.id.title_text` exactly and do not tidy it into camel case. The lookup order must stay the same, because it decides which id is reported when several views are missing. The declared types must also stay the same. The comment warns that a view of another class, such as something other than `StoryCreateExampleTextView` or `SwitchMaterial` in the pre-creation binding, fails with a ClassCastException at the assignment rather than through the missing-id path. That behaviour is intended as documented, and changing the qualifier does not affect it.

Each binding also needs its resource ids to exist under `R.id` with these exact names in the matching layout. Otherwise replacing the qualifier just moves the compile error. I will check each id against its layout XML. I will also check whether the code after the block in each class refers to R anywhere else, for example when building the missing-id message from `id`, and apply the same treatment there if needed.

For verification, the module should compile with no reference to `R.IdRes` left anywhere. A test should inflate each affected layout and bind it, and confirm that every field is non-null and is the expected view. A second test should bind a layout with one view removed and confirm that the reported name is that view. A case with two views removed should show the earlier one in lookup order being reported, which pins down that the order was preserved.